The game's state machine is hard to follow. The screen states are named only by their numbers, so a reader of the dispatcher or of any transition has to work out which number means main menu, table, difficulty picker, help, pause or loading. Two fields used by the loading screen are also misnamed: one suggests an intro and the other a menu substate. The tests compare against bare numbers as well. I want every state, and those two fields, to say what it is, with no change in behaviour, so the flow can be read and changed safely.

Today `currentState` is an int, and the switch in the update routine dispatches on constants named `STATE_0` through `STATE_5`, plus a `STATE_6`. Each case lazily initialises its screen through `stateInitialized[currentState]` and then runs the update. From the init and update calls, 0 is the main menu (`initMenu`/`updateMenu`), 1 the card table (`startTable`/`updateTable`), 2 difficulty selection, 3 help, 4 pause and 5 the loading screen (`resetLoading`). Every `changeState(...)` call and the pokes at `stateInitialized[STATE_1]` use the numeric names, so none of the transitions shows where it goes.

The loading screen has the same problem. `introTicks` is reset in `resetLoading` and counts frames while a gauge fills in proportion to `resourceNames.length`. When it reaches that length, the screen moves on. `menuSubstate` is set only just before entering state 5. With value 0 it shows `startscr` and `gaugeEY` and goes to the table afterwards (used by continue and by starting a new game from the difficulty screen). With value 1 it shows `helpscr` and `gaugeEK`, calls `packState()` at tick 10 and returns to the menu (used when leaving from pause). So these are really a loading tick counter and a loading mode, and the current names point readers at an intro and at the menu.

The fix is a pure rename: the constants become menu, table, difficulty, help, pause and loading, and the two fields become a loading counter and a loading mode. I'm keeping plain `static final int` constants rather than switching to an enum. The values index the `stateInitialized` boolean array and serve as switch labels, and tests assign and compare `currentState` directly. This looks like a phone-era code base where ints are the norm, so an enum would mean changing the array indexing and every caller for no gain in readability. I'm leaving `STATE_6` as is, because its role is unclear from its name alone and I don't want to guess at one. It is also outside the six-entry `stateInitialized` array, which is worth a separate look but is not part of this change.

The main risk is changing a value by accident. Each new constant must keep its number (0 through 5), because `stateInitialized` has six slots and `resetGame`-style code sets `currentState` back to the menu. The loading screen's comparisons stay as they are: `loadingMode == 0`/`1`, tick 10 for `packState()`, and the tick count reaching `resourceNames.length`. The duplicated "Preloading Images" log stays too; this change is about names only.

Every reference in the file has to change together: the dispatcher cases, `initMenu` resetting the table's initialised flag, the menu and difficulty transitions into loading, the help exits, the pause menu's resume, restart and continue branches, the table's pause triggers, and the results screen returning to the menu. The fields are private, so only this class touches them. The constants are public, and the test helpers and tests (table, menu, save, finish and the phone harness) compare against 0, 1, 3, 4 and 5. Those should refer to the named constants.

The tests don't need new behaviour. They should pin down that the existing flows still land in the same states: the main menu to loading to table, the pause menu resuming to the table and quitting to the menu, and help returning to the menu. Written against the named constants, they also document the numbering. If a value ever drifted, the `stateInitialized` waits would hang and make the problem obvious.